In ConfigModel, the field that holds the intent-proxy-activity setting is named as if it were about the "original launcher activity". It is loaded by getUseIntentProxyActivityFromMetaData and returned by getUseIntentProxyActivity, so its name says the opposite of what it stores. The field should be named for the setting it holds, so readers do not misread which activity is used.

ConfigModel reads several flags from metadata in its constructor. One of them is mUseOriginalLauncherActivity. It is set from getUseIntentProxyActivityFromMetaData() and exposed through getUseIntentProxyActivity(). The value is whether the intent proxy activity should be used. A name about the original launcher activity suggests the inverted meaning, and someone could negate it by mistake. I'll rename the field to mUseIntentProxyActivity so it matches both its source and its getter. I'm leaving the getter and the metadata reader alone because they already say the right thing. I'm not inverting the value to fit the old name, since that would change behaviour for callers.

The field is private final, so the rename stays inside this class. It touches only the declaration, the constructor assignment and the getter. Behaviour does not change. A quick check that getUseIntentProxyActivity() still returns what the metadata says is enough. This fits the naming cleanup being done across the push and callback classes.